The image preview in the complaint screen loads local files through calls with unreadable class and method names and an unchecked cast. Maintainers cannot tell what the loader does or safely change it. The preview should load through the standard, readable Glide API and still show a center-cropped image.

LocalImage wraps an ImageView created with CENTER_CROP in AndroidView. Its update block calls a chain on OooO0O0_2 and OooOO0O_2: some static entry point takes the view, then something takes the path, then a no-argument call whose result is cast to OooOO0O_2, and finally a call that receives the view. Judging from the comment, this is probably Glide's with, load, a transform and into, but the names make that unclear and the cast hides the types. I plan to write it as Glide.with(it).load(path).centerCrop().into(it) and replace the two odd imports with com.bumptech.glide.Glide.

The no-argument step is a guess. I'm reading it as centerCrop, which matches the view's scale type, but I need to confirm that against the library. The project has to depend on a real Glide artifact that exposes that API, so the build setup and any other callers of these classes still need a look. A test should check that a given file path is loaded center-cropped into the ImageView.